With two clustered servers that each deploy their own application, things go wrong. When a node binds a name in its application's context, the binding is sent to every known peer. A peer that does not have that application refuses it, and that refusal makes the local bind fail too. A node that joins later also receives entries pointing at a peer's remote objects, such as an EJB home. Looking one of those up can hang the server. Local binds should succeed whatever peers say, and looking up a peer's application objects should work without stalling.

Today the send-to-peers loop calls connection.bind(domain, name, value) for each known peer. It catches only javax.naming.NamingException, and it turns that into an IOException that goes back up to the caller. A peer that has no context for the domain refuses the bind, so a name that is perfectly valid here fails here too. Anything other than a NamingException also escapes the loop. The loop should not care how a peer fails. I will catch Exception, log it through server.getApplicationServer().log with the name, the domain and the peer, and carry on. The class comment should also say that a refusing peer does not block the local binding.

The hang is harder to see. When a node's entries arrive, the code reads the domain, gets or creates the context with server.getContext, and calls ctx.readEntries. For an application domain, some values are byte arrays that begin with REMOTE_CONTEXTVALUE_HEADER, followed by a 4-byte address and an int port. Each one names an object that lives on the peer. These stay raw until RMIContext.lookupLocalObject resolves them, and that method asks the peer while holding the server's lock. The peer's answer names the application's context, and the connection needs that same lock to read it. So the lookup waits on the reader, and the reader waits on the lookup.

I could rework lookupLocalObject to drop the lock before the remote call. That touches a general path used by every lookup, though, and it is harder to reason about. Resolving these entries eagerly, right after readEntries and only when the domain is non-empty, keeps the remote call off that locked path. I will copy ctx.bindings into a HashMap while synchronized on it, then work on the copy with no lock held. For each entry I check three things: the value is a byte[], it is at least the header length plus 8, and its prefix matches the header (ArrayUtils.compare). I read the address and port from it, get the peer with server.getClusterConnection, and replace the binding with the result of connection.lookup(ctx, name) using ctx.putBinding(name, ..., 3). What the 3 means in putBinding is unclear to me, so I will check that it is the right kind for a resolved remote object.

There are some edge cases. Values that are too short or lack the header are skipped. If getClusterConnection returns null, the raw entry is left as it is. Any failure on one entry is logged and does not stop the others. The default domain, which has an empty name, is not touched. Separately, in RMIConnection the cleanup path when a connection goes down logs through this.application. A cluster connection probably has no application, so that log call needs a null guard, or the cleanup will throw on its own.

The cluster test should start two nodes that each deploy a different application with a stateful Greeter bean (TestHome, TestRemote, TestBean). Node B starts after A has bound its names. The test should check three things. Both nodes come up even though each peer refuses the other's application bindings. B still receives A's names. Looking up a home from a peer's application returns a working object without hanging, with a timeout on the test to catch a deadlock.